Several data binding implementation classes, including the compo card creation fragment's, do not line up with the data binding library or the app's resources. They look up view ids through `R.id_2`. They call and override `ViewDataBinding` members under unclear one-letter names, and they assign variables to fields named without the usual `m` prefix. These classes need to build against the real `androidx.databinding` API and the project's `R.id`, so the layouts inflate and bind. The male/female field visibility in this form should then keep behaving as it does today.

Right now `FragmentCreateCompoCardBindingImpl` fills `sViewsWithIds` from `R.id_2.*` for slots 8 through 21. Its first constructor gets the bindings array from `ViewDataBinding.a(bindingComponent, root, 22, sIncludes, sViewsWithIds)`. The second constructor calls `a(root)` just before `invalidateAll()`. `invalidateAll` and `setIsMale` call `c()` or `super.c()`. The class overrides `a(int, Object, int)` and a no-argument `a()` that computes the visibilities, and it unboxes `isMale` through `ViewDataBinding.a(isMale)`. The setters write to `this.isMale`, `this.handler` and `this.viewModel`.

The root problem is that these names do not match the library's `ViewDataBinding` contract. The matching members there are `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `onFieldChange` and `safeUnbox`. Because of the `@Override` annotations, a one-letter `a()` probably does not override anything and fails to compile. Even if it compiled, the framework would never call it, so visibilities would never be applied. `R.id_2` is also unclear. The layout ids almost certainly live in the project's plain `R.id`, the same as the other binding classes. The variable fields are probably declared in the abstract `FragmentCreateCompoCardBinding` as `mIsMale`, `mHandler` and `mViewModel`, so the Impl has to write to those names. I still need to check that base class to confirm.

Another option is to add adapter methods with the short names that forward to the real ones, or to create an `id_2` alias. I'm not taking it. It would keep two vocabularies alive, the `@Override`s would still point at nothing, and the next regeneration would differ again. Renaming to the real library members makes these classes look like every other binding class.

Nothing about behaviour should change. The slot numbers stay as they are: 22 in the `mapBindings` call, and views 8–21 in `sViewsWithIds`. `invalidateAll` still assigns `0x8L` rather than ORing it in. `setIsMale` still sets `0x1L`, notifies id 27 and requests a rebind. `setHandler` and `setViewModel` still set no dirty bit. In `executeBindings` the `0x9L` mask still guards the visibility block. `safeUnbox` keeps the rule that a null `isMale` counts as false, so a form with no gender selected still shows the not-male set of fields. `onFieldChange` still returns false because nothing is observed. I'll also update the Javadoc and inline comments that mention `a()` so they name `executeBindings()`. Otherwise they would send readers to a method that no longer exists.

The same renames apply to the sibling classes. These are the talent profile, edit profile and production type bottom sheet bindings, plus others that I still have to sweep. Each one has `R.id_2` lookups, `ViewDataBinding.a(...)`, `a(root)` and `c()` calls. Every binding class in the module has to build for the module to compile, so I'll search the whole module for `R.id_2`, `.a(` and `.c()` on `ViewDataBinding` subclasses. I'll also look at the generated callback listeners in case they call the old names.

The first check is that the module compiles, with every `@Override` resolving. After that, a test should inflate the compo card layout through the binding and check the visibilities after pending bindings run. It should cover `setIsMale(true)`, `setIsMale(false)` and `setIsMale(null)`, with null giving the same result as false. It should check that each of the seven fields in slots 1–7 ends up VISIBLE or GONE the right way round, and that switching the value back and forth updates them. It should also confirm that `findViewById` on the `R.id` views, such as `btnSubmit` and `rvPhoto`, returns the same instances the binding holds.